PlaybackController calls several helpers with opaque names, for example mi2.c, zh1.T, vq.m0, kn3.h0 and h10.E0, in places where ordinary Kotlin standard-library or kotlinx.coroutines calls would do the same job. A reader cannot tell from these calls what happens when the coroutine scope is built, when a track label is checked for blankness, when the group index overflows, or when a track group is looked up by index. The wanted outcome is that these spots read as the well-known library calls, behave exactly as they do now, and no longer depend on the opaque helper classes.

Four places in PlaybackController go through helpers whose names say nothing. The constructor builds its scope with mi2.c(zh1.T(supervisorJob, Dispatchers.getMain().getImmediate())), which reads as combining a supervisor job with the immediate main dispatcher and wrapping the result in a scope. In buildTrackOptions, a negative groupIndex triggers vq.m0() followed by throw null, which is the shape of the standard index-overflow throw. The label check runs kn3.h0(label) and sets a blank label to null. The selection code gets the group with h10.E0(groupIndex, matching) and returns early if the result is null.

I plan to swap each helper for the call it appears to be: CoroutineScopeKt.CoroutineScope(supervisorJob.plus(...)), CollectionsKt.throwIndexOverflow(), StringsKt.isBlank(label), and CollectionsKt.getOrNull(matching, groupIndex). The argument order of getOrNull is the reverse of the old helper, with the list first, so I need to get that right. That these helpers really match is my reading of how they are used, not something I have confirmed. Before removing the imports I should still check the helper bodies. This matters most for kn3.h0, because it must treat whitespace-only labels as blank, and for h10.E0, because it must return null for a negative or too-large index rather than throwing. Other helpers such as vq.p, i12.L and y62.p remain in use, so only the imports for h10, kn3, mi2 and zh1 go away, and imports for StringsKt and CoroutineScopeKt come in.

The edge cases worth covering in tests are the ones where the boundaries matter. An empty label and a whitespace-only label should both fall through to the language name. A selection with groupIndex equal to matching.size, and one with a negative index, should leave the current selection unchanged and not throw. The scope should still dispatch on the immediate main dispatcher under a supervisor job, so one failing child does not cancel its siblings.